Our models report errors through several small one-line helpers that live in different packages and go by different names, such as LiveDataErrors, PostErrorHelper and PostErrorUtils. This makes it hard to see what a model actually puts on its error LiveData. I want each model to post its PostError directly, with the same codes and keys as today, so that error reporting reads the same everywhere.

In TopicModel, errors go to errorLiveData through LiveDataErrors.postError(0, key, errorLiveData) in three places. One is an empty post page when the state is true. Another is the onError of the post list, and both use TOPIC_POST_LIST_ERROR. The third is the onError of topic loading, which uses LOADING_TOPICS_ERROR. The helper probably just wraps errorLiveData.postValue(new PostError(code, key)). I still need to check its body, and the bodies of the other helpers, to confirm they do nothing else. I am looking for logging, null checks, or a different choice between postValue and setValue. Inlining the call is clearer than adding yet another shared helper, because the helpers are what diverged in the first place.

I keep postValue here, since TopicModel already uses it and CreatePostModel and PostModel already use setValue. Swapping them would change when observers see the error and which threads are allowed to call it. Code 0 and the presenter keys stay the same. The topic detail is still published whenever the state is true. Once every caller is gone, I should check whether the helper classes have other users before removing them. A test should observe errorLiveData after an empty page and after onError. It should assert a PostError with code 0 and the matching key.